Several places convert primitive and string arrays to lists, look up indexes in arrays, and build maps, each through its own small project helper (ArrayUtil, Lists, MapUtil, KeyValue). That duplicates what the Kotlin standard library already ships. These call sites should use the standard library so the duplicate helpers can be retired.

In this settings source, kinds 14, 15 and 16 read an int array resource through getIntArray and convert it with ArrayUtil.toList. The code comments note that getIntArray throws Resources.NotFoundException when the ID is missing, so the conversion only ever sees a real array. The fix is to call kotlin.collections.ArraysKt.toList, which has the same shape for an int[], and import ArraysKt. No wrapper or new utility is added here.

The same swap has to happen everywhere the old helpers are used. That means ArrayUtil.toList in the array suppliers and Lists.toList for the reserved-name list. ArrayUtil.indexOf becomes ArraysKt.indexOf, and its argument order flips to array first, then element. KeyValue and MapUtil.mapOfPairs become kotlin.Pair and MapsKt.mapOf. A test should pin that these kinds still return the same list contents in resource order, and that spinner selection still finds the matching index.